In the basket click handler, two spots build the reactive request with an unclear name, ti.d_2. One is the timetable load and the other is the train-route load. Nobody reading it can tell which operator this is or what it does to the loaded result. The same rename is happening across the project. These call sites should name the standard RxJava single operator directly, so the code reads clearly, and behaviour must stay exactly the same.

Right now both the TimetableViewModel branch and the TrainRouteViewModel branch wrap the repository's Single in ti.d_2 together with a consumer. For the timetable it is a ResponseMapper, and for the route it is a ViewModelCallback. Each then observes on the Android main thread and subscribes with a success and an error callback. The timetable disposable goes into the view model's CompositeDisposable. Other files in this sweep replace ti.d_2 with SingleDoOnSuccess, for example in PushTokenRegistrar, where it wraps a single with a ResultConsumer. That makes d_2 almost certainly RxJava's SingleDoOnSuccess, which has the same constructor shape of source plus consumer. So here I only need to swap in the fully qualified io.reactivex.internal.operators.single.SingleDoOnSuccess.

I keep the fully qualified form that the file already uses for Disposable and AndroidSchedulers rather than adding imports. The file clearly prefers inline qualification. I could call single.doOnSuccess(...) instead, but that would be a bigger stylistic change, so I keep the direct construction. It gives the same result and keeps the change mechanical. Everything else stays untouched: the mapper and callback arguments, the ids 17, 9, 6, 10, 7 and 10, the observeOn, and the subscribe callbacks.

One thing still needs a look: whether ResponseMapper and ViewModelCallback implement Consumer, which SingleDoOnSuccess requires. A test should stub the repository's load, trigger each branch, and check that the side-effect consumer runs before the success callback on the main thread. It should also check that the timetable disposable is still added to the composite.